The sensor service spells its boolean checks in a roundabout way. The axis range tests compare a boolean with `!= false`, and the notification toggle compares `isStart == false`. Static analysis flags these, and they slow reading. The checks should be written plainly, with behaviour left exactly as it is.

In SensorEventService, each of the three axis checks builds a range test such as `(x >= minX) && (x <= maxX)`. It then compares that result with `!= false` before setting xIF, yIF or zIF. For a boolean, `b != false` is just `b`, so I can drop the comparison and keep the range expression. The inclusive bounds must stay the same, since values exactly on minX/maxX must still count as inside. In the notification method, `isStart == false` is the same as `!isStart`, so the cancel and notify branches keep their order and meaning. I am not folding the ifs into direct assignments like `xIF = ...`. That would be a bigger rewrite than this cleanup calls for.

The same tidying goes with removing a stray double semicolon in MainActivity. No logic changes, so existing behaviour tests should pass as they are. If a test is wanted, it should check boundary values for each axis and both isStart states.